The sleep screen's timeline and baby-age code uses names that misdescribe what they hold, which makes it hard to maintain. The loop variable over today's sleep records is `dv`. The horizontal offset is called `minutesFromTop`, although it is a left offset in dp. The block width is `actual`, and the age parts are `d` and `dt`. Every local and parameter name should say what it holds: the sleep entry, the left offset in dp, the width, and the age in months and days. Comments should match. Nothing on screen or in stored data should change.

Today `drawSleepBlocks` loops over `sleepRecords` with a variable named `dv`. For each record it creates a View tagged "v_" plus the record id and places it on the timeline. A sleep that began before today starts at midnight. Otherwise the start's hour-of-day times 60 plus its minutes is halved, giving one dp per two minutes. That value is stored in `minutesFromTop`, even though it becomes `left`, the horizontal margin. The duration turns into a dp value named `actual`, which is assigned straight to `params.width`. The same `minutesFromTop`/`actual` pattern appears in the two later places that draw or resize a block for a running sleep. The age display computes whole months into `d`, moves `start` forward by them, and puts the leftover days into `dt`.

The problem is only readability. "From top" points at a vertical axis, but the timeline runs horizontally and `top` is a separate fixed 20 dp. "actual" says nothing about being a width, and `d`/`dt` force the reader to decode them from the comment. Since the drawing, the live-update code and the resize code have to agree on one scale, a misleading name there is a real maintenance risk.

I'll rename in place: `dv` to `sleep`, `minutesFromTop` to `leftDp`, `actual` to `width`, and `d`/`dt` to `ageMonths`/`ageDays`. I'll update the comment that explains the months-then-days split so it names the new variables. The repeated offset and width computation across the three sites suggests pulling it into a shared helper. I'm not doing that here, because it would change structure and call flow in what should be a behaviour-neutral pass. Consistent names at all three sites at least make the duplication obvious for a later step. The same pass covers sibling files. In the report fragment, `lastStart` actually holds the first sleep start and becomes `firstStart`, and `date1`/`date2` become `birthDate`/`now`. The alarm fragment's `instance` becomes `alarmTime`. The list adapters get clearer parameter names, and in `replaceRecord` the argument passed to `updateTimeline` keeps the same position and value. Only its name changes.

The edge cases to watch are mostly about not breaking anything. The tag must stay "v_" plus the id, because `updateTimeline` finds blocks by that string. Renaming the loop variable must not alter that expression. I need to check that `sleep`, `leftDp` and `width` don't shadow an existing field or local in these methods. That matters most for `width`, since `params.width` sits right beside it. The existing `minutes` variable is reused for the block length, and the guard that turns zero into 1 must stay as is. In the age code, the zero/zero "new baby" branch and the negative "next baby" branch only change which names they read.

The method signatures within this class stay as they are, so callers don't need to change. The new names in `ActivityListAdapter2.replaceRecord` and `ActivityListAdapter.updateActivity` are parameter names only, so their call sites should still compile untouched, though a quick look is worthwhile.

A test should pin down that output is identical. For example, a birth date exactly 2 months and 5 days ago should give the months count and label followed by the days count and label. Zero months and some days should show only days, and a future birth date should show the "next baby" text. For the timeline, a sleep starting at 09:00 today should get a left margin equal to 270 dp converted to pixels, a 30 dp height, and the tag "v_" plus its id. A sleep begun yesterday should start at zero offset.